The centre-replacing screen activity is hard to read and maintain because several calls use opaque names. Every tabbed screen builds its pager adapter from a fragment manager obtained through an unexplained helper, x(). The posts/offers switch is a static field called offerFlag, which does not say what it controls. The account screen hands picked media to the profile fragment through a vaguely named handleResult. I want these call sites to use the standard Android fragment-manager accessor and names that describe their purpose, without changing which screen opens, which tabs appear or how results are routed.

Today this activity switches on the screen type and, for each case, clears the view pager and sets a fresh NavPagerAdapter. Every one of these, from reviews, Gallery, Posts and Offers through Catalog, subscriptions (both voucher and non-voucher), messages, dashboard, account, AboutUs and managers, passes x() as the first argument. The appointments case passes it to AppointmentsPagerAdapter too. Whatever x() is, a reader cannot tell from the name that it supplies a FragmentManager. In an AppCompatActivity the obvious and documented accessor is getSupportFragmentManager(). I want that call at every site so the intent is plain.

I am not replacing x() with a local field or a helper of my own. That would only move the mystery somewhere else, and caching a fragment manager in an activity is a bad habit anyway. The framework accessor is the clearest option and carries no extra state. I still need to confirm that x() really returns the support fragment manager and not a child or some other manager. Fragments in the other files are moving to names like onCreateView, onActivityResult, getActivity() and getResources() in the same pass, so x() is probably the activity-side counterpart. I will check its definition before swapping.

The second problem is PostsFragment's static field offerFlag. The Posts and Offers cases write "F" and "T" to it before creating the adapter. The existing comment says ordering matters and that those are the only two values written here. I am renaming the field to offersMode, because it decides whether the fragment runs in offers mode, not some generic flag. I am keeping the string values and the set-before-adapter order exactly as they are. Converting the field to a boolean would be nicer, but every reader of the field in PostsFragment would have to change too, and that is a separate change. Because the field is declared in PostsFragment, the declaration and every reference there must be renamed together with these two writes, or the build breaks.

The third piece is in onActivityResult. For request codes 20 or 61, when currentScreen is "account", the activity casts the current entry of CategoryPagerAdapter.fragments to ProfileFragment and calls handleResult. I am renaming that method to handlePickedMedia so the name matches what it handles. The declaration in ProfileFragment changes with it. I also need to look for any other callers so none are left behind. The routing condition, the cast and the arguments stay as they are.

Edge cases are mostly about keeping behaviour identical. Subscriptions must still pick the four-argument constructor with true only in voucher mode. Appointments must still set its adapter before attaching the tab layout, with tab mode 1. The adapter key strings stay the same, including "socialsharings" and "Messages", which differ from their case labels. If x() turns out to return something other than the support fragment manager, the swap would change fragment ownership, so that check matters most.

For testing, I would open each screen type and assert that the pager gets the expected adapter and tab count, with AboutUs still showing two tabs. Posts and Offers should leave PostsFragment.offersMode at "F" and "T" respectively before the fragment reads it. A picked-media result with code 20 or 61 on the account screen should still reach ProfileFragment's renamed method.